The contact list sometimes breaks when it is filtered or sorted. Removing offline contacts can fail if the list holds an empty slot. Building the ordered online/offline array can run past the real offline contacts and fill in wrong or missing entries. Both operations should handle these cases cleanly.

In removeOffline, the loop casts each element of contacts to Contact and reads contact.messenger in the same expression. If any slot in the vector is null, that read throws, and the whole removal aborts partway. I want a null check first, so that an empty slot is simply skipped and the existing messenger/altStatus test stays the same. I am keeping the in-place removal with the i-- step back, since it already handles removing items during forward iteration.

In the ordering code, the offline pass loops to offlineIndex.length. The online pass uses onlineCount. offlineIndex is probably sized for the worst case, so its unused tail could hold stale or zero indices. Those would copy the wrong contacts into result, or index past its end. Looping to offlineCount matches the online pass. A test should cover a list with a null entry and a list where the offline count is smaller than the index array.